The last boss unit is built on bare magic numbers. Its motion index is 38. Its heal and splash scans compare object types against 3 and 2. Its unit states are compared against 6, 9 and 10, and damage is dealt with attack type 0. It also casts list elements and targets to MyObj and Unit when that isn't needed. The other unit classes are moving to named constants for states, object types, attack types and motion indices. The boss should read the same way, so its behaviour is easy to follow and stays in sync if those values ever change. Gameplay must not change.

Unit_LastBoss extends Unit_Golem. It sets motionIndex to 38 in its setup. Its heal loop skips anything whose nObjType isn't 3, and skips itself. Its draw switch handles state 9 by spawning children, calling gogo() and then setting nState to 10. Its attack frame computes a point 80 units in front toward atkTargetedUnit. It then hits every object of type 2 whose state is 6 or lower within 100, calling _damaged with type 0. It clears atkTargetedUnit if that target is the one that died. All of this works, but nothing in the numbers says what they mean. The sibling classes (Unit_Hero, Unit_Soldier, Unit_SuperHeroDealer) are being rewritten with names like UNIT_MOVE, UNIT_FIGHT, UNIT_READY, UNIT_DYING, OBJ_UNIT, OBJ_UNIT_E and ATK_TYPE_FIXED, and with MMR.MMRIDX_* for motion data. This class would then be the odd one out.

I'm mapping each literal to the name the sibling classes already use for that same value. Object type 3 becomes OBJ_UNIT_E and 2 becomes OBJ_UNIT. State 6 becomes UNIT_READY, 9 becomes UNIT_DYING and 10 becomes UNIT_DEAD. Attack type 0 becomes ATK_TYPE_FIXED, and the 38 becomes MMR.MMRIDX_LASTBOSS, which needs the velnerel.lib.mmr.MMR import. I still have to confirm that each constant really holds the number it replaces. UNIT_DEAD and MMRIDX_LASTBOSS are the ones to check closely, because no sibling shows their values. The comparisons stay exactly as they are: != for object type and <= for the ready threshold. Only the operand changes, so the set of units that get hit or healed is the same.

I'm also dropping the casts. Judging by the siblings, the objs list already hands back MyObj and atkTargetedUnit is already typed as Unit, so ((Unit)atkTargetedUnit).x and (MyObj) objs.get(i) are noise. That needs checking against the declarations in Unit and Map before I rely on it. The local nD was only a copy of damage, so I pass damage directly. I'm leaving the Unit casts on o in place, since o really is a MyObj. The "type 2" wording in the attack comment could be updated too, but it stays accurate either way.

There's nothing new to test, because behaviour shouldn't change. A useful check is that the boss still loads its motion set. It should still heal nearby enemy-side units and still splash-damage player units that are ready or more active within 100 of the strike point. Its dying sequence should still end in the dead state after spawning its children. Compiling the class is the main guard against a wrong constant name or an over-eager cast removal.